The settings test that restarts the app with a stored dark theme currently checks a freshly built HomeActivity's resource configuration for night mode. That check rests on how the test environment applies night mode to activity resources, so it may not reliably reflect the behaviour being tested. The test should instead verify directly that the application restores the stored dark-theme setting on a new start.

To simulate the next start, the test in SettingsJobsTest resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM and calls onCreate on the Robolectric application. It then builds and sets up a HomeActivity and reads uiMode from its resource configuration, masked with Configuration.UI_MODE_NIGHT_MASK, expecting UI_MODE_NIGHT_YES. Whether that activity's configuration reflects the delegate's default night mode probably depends on how Robolectric handles AppCompat's recreation and configuration override. So the assertion tests the environment as much as our code.

What we own is the application's onCreate restoring the stored mode into the delegate. I'll assert directly that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES after onCreate. The reset to FOLLOW_SYSTEM beforehand stays, so the test still proves onCreate actually changes the mode. Building HomeActivity is no longer needed, and once it's gone the Configuration import is unused and has to go too. Other tests in the class still need a look to confirm they don't rely on an activity built here.